The public suffix database class is hard to read and maintain because its fields and methods carry meaningless single-letter or suffixed names such as f, g, e, h, a, b_4, c_3 and d. Two different methods are both called a, and a local holding a gzip source is misleadingly named bufferedSource. I want everything renamed to say what it is: the empty rule, the prevailing wildcard rule, the wildcard label byte, the singleton instance, the list-read flag, the completion latch, the two byte arrays, the list-loading method and the binary search. Behaviour must not change.

Right now the class holds static constants f (an empty String array), g (an array holding "*"), e (a single byte 42) and h (the singleton). Its instance state is an AtomicBoolean a, a CountDownLatch b_4, and two byte arrays c_3 and d. The instance method a() reads the gzipped resource, which holds a length-prefixed block of rules and then one of exceptions. It assigns both arrays together under the lock and then counts down the latch. A second method, the static a(byte[], byte[][], int), binary-searches newline-separated rules. None of these names tells a reader any of this, and having two methods named a makes call sites hard to follow.

I am going with descriptive names that say what each member does: EMPTY_RULE, PREVAILING_RULE, WILDCARD_LABEL, instance, listRead, readCompleteLatch, publicSuffixListBytes, publicSuffixExceptionListBytes, readTheList and binarySearchBytes. The local variable bufferedSource actually holds a GzipSource, while the buffered value is reader, so it becomes gzipSource. I am keeping the visibility, the modifiers and the logic exactly as they are. That includes the early return when the resource is missing, which leaves both arrays null and never counts the latch down. The existing comment already describes that, and this is a naming pass, not a behaviour change. The Javadoc on the latch names the method it points at, so it has to say readTheList() in place of a().

All these members are public, so any other code that uses them by their old names has to be updated at the same time. That probably includes the lookup code further down this class that reads the arrays, the latch, the flag and the constants. Other classes may also reach the singleton through h, and that still needs a look. A leftover reference will fail to compile, so the compiler will catch it. The one risk is reflection or string-based access, which I should search for.

Tests should pin down that behaviour is unchanged. A known domain should still resolve to the same registrable domain. Wildcard and exception rules should still apply. After readTheList completes, both arrays should be non-null and readCompleteLatch should have a count of zero.